The GraphQL adapters type the scalar-adapter parameter of `fromJson` and `toJson` with an unclear name, `com.apollographql.apollo3.api.g_2`. They should instead use Apollo's real `CustomScalarAdapters` type. Then these methods line up with the library's `Adapter` interface, and readers and the compiler can see which type the parameter is.

Today `IdeaFieldItemAdapter` declares `fromJson(JsonReader, g_2)` and `toJson(JsonWriter, g_2, Object)` and marks both with `@Override`. The parameter is passed straight on to calls like `Adapters.StringAdapter.toJson(...)`, which probably expect Apollo's `CustomScalarAdapters`. The name `g_2` is unclear, and if it is not the type the interface declares, the overrides do not match. I keep the bodies, including the field order in `NAMES` and the note about `string5` holding the hint, exactly as they are, and change only the parameter type in both signatures to `com.apollographql.apollo3.api.CustomScalarAdapters`.

This is not a one-file fix. `IdNameAdapter`, `PrimaryItemAdapter`, `PrimaryItemVariantAdapter`, `BrandItemAdapter`, `BlockAdapter`, `CompanyQuoteAdapter` and `MarketDataAdapter` use the same signature. `MarketDataAdapter` wraps this adapter in an `ObjectAdapter` and passes the same argument through, so all of them need the same change together. Any other remaining references to `g_2` still need checking. A test should round-trip a `MarketDatum` through this adapter with an empty `CustomScalarAdapters` and confirm every field survives.